The test for when the "Shared Dynamic" choice appears in item 7 of the MCQueueCommonSP page is hard to follow and has gaps. It reuses one page and mutates shared data between assertions, and queue type 2 is only checked without configuration property 6911, not with it. I want each queue-type/property combination checked in isolation, with the full matrix covered, so regressions in that rule show up clearly.

The current helper, offersSharedDynamic, reads item 7 of a shared page field and looks for a choice labelled "Shared Dynamic" with value 4. The test drives it by calling setModel repeatedly, first with type "2" and no property, then with type "1" and property 6911 set to "1", then by changing the same data to type "0". The later results depend on what the earlier steps left behind, which makes failures hard to read. It also never checks type 2 with the property set, which is exactly the case the test name promises. I am making the helper static and giving it the queue type and the 6911 value, nullable for "not set". It builds a fresh page and fresh data on each call, so every case stands alone. Passing inputs is simpler than keeping the mutate-and-reset style.

The cases the test should pin down are these. Types "0" and "2" with property "1" offer the choice. Type "1" with "1" does not. Type "2" with the property absent does not, and type "2" with "0" does not. A non-numeric type such as "local" still raises NumberFormatException. That exception comes from setModel, which the helper now calls, so the assertThrows lambda can go through the helper. Other tests that use the page field directly probably stay as they are, but I should check that nothing else calls the old no-argument helper.